The registration flow is moving to Compose screens, and the new form and chooser screens have nothing in the registration view model to read from or call. They need the form's pages in step order. They need Back to step to the previous page. They need to know whether the terms were accepted. The city, region, document and politically-exposed-person lists and their current selections must survive navigating into and out of a chooser. The state must reset once an account is created. Without this, the new screens cannot show or fill in the form.

The view model already keeps the pages in pagesMap, keyed by RegistrationStep. It tracks the step in currentStepState and stores entered values through updateFieldData and formDataValuesCollection. The new RegisterScreen takes a list of RegistrationPageData and a list of steps, and the chooser screens now read registrationViewModel.regions, selectedRegion and selectRegion. They write through updateFieldData. Apart from updateFieldData, none of that surface exists yet on this side. I will add it here rather than have each screen dig into pagesMap or the form collection. Keeping one owner means a chooser popping back restores the selection from the view model, not from screen-local state that is lost on popBackStack.

For page order I sort pagesMap's keys by step index and map each one to its page data. I use mapNotNull so a missing entry is dropped rather than crashing. The Back helper returns true and decrements the step only when currentStep.index is above 0. On the first page it returns false and leaves the step alone, so the caller can close the screen instead. Its name, isNotEmailAndMobile, is unclear, and I keep it because callers probably already use it. The terms flag is true if any stored form entry has TermsAndConditions selected. After success I clear regSuccess so login waits for verification, and I provide a full reset to initialState.

The selections are Compose state with private setters, so only the view model changes them. City, region and politically exposed person also push a NavigationItem with the id as text, so the submitted form matches what is shown. Country updates countryId only for residency. Nationality and citizenship only record the selection, and their screens write the field themselves. Tests should pin down several things: the page order follows step index, Back on step 0 returns false and leaves the step alone, and a later step decrements. Picking a region should both set selectedRegion and write RegionId with the id string. I still need to confirm that selectedNationality and countryId are declared elsewhere.